The VPN controller and a few ad and network helpers use Java 8 lambdas and method references. The project needs to build at a Java language level that does not have them, so these files currently stop the build. The goal is for these classes to compile under that older level while behaving exactly as they do now. Callbacks must still be delivered in order on the controller's single daemon callback thread, and a callback that throws must still be logged instead of being propagated. The ad request result must still be posted back on the main thread.

Right now INEControler builds its callback executor with a lambda ThreadFactory. That factory names the thread "INEControler-callback" and marks it as a daemon. Every event to the app's INECallback goes through post, which wraps the event in another lambda, catches RuntimeException and logs it through InnerLog. The events are bind failure, bindServiceBack(true), service disconnect, start errors, state changes, proxy status and traffic/rate updates. Each call site hands post a lambda that captures locals such as cb, code, msg, state, sendRate, receiveRate, sent and received.

The problem is only the syntax. The language level we have to build at has no lambdas or method references. Nothing in the logic is wrong, so I want a mechanical change that keeps the observable behaviour identical. I'll write the ThreadFactory and each Runnable as an anonymous inner class with an explicit run or newThread override.

I could raise the source level or turn on desugaring instead, but the point of this work is to meet the older level, so that's not an option. I also thought about adding a few small named Runnable classes to replace the repeated inline ones. That would add types and constructors for what are one-line forwards. Anonymous classes keep each call site reading the same way as before and keep the captured values right where they are used.

The main catch is capture. Below Java 8, anything an anonymous class captures has to be declared final, because "effectively final" does not exist there. I'll mark post's parameter event as final myself. Some of the cb locals are already declared final. For the others, and for the parameters the callbacks close over (code, msg, state, sendRate, receiveRate, sent, received), I still need to check their declarations. Where they aren't final, they need the modifier, or the file won't compile at the lower level.

The same problem shows up in other places. In NetUtil, the ad request runs on ThreadPool and then posts the result to the main Handler; both are lambdas. The inner lambda captures reqResult and callBack, so those must be final too. In BannerInAdView, the field is a method reference, this::onReqResult. Turning it into an anonymous ReqAdsCallBack has a trap. Inside that class, an unqualified onReqResult(result) resolves to the anonymous class's own method and would recurse forever. The body has to call BannerInAdView.this.onReqResult(result). The test sources also use lambdas, for example in the await helper. Whether they need converting depends on how the test source level is set, and that still needs a look.

None of the ordering changes. Every post still goes to the same single-thread executor, in the same order, under the same synchronized blocks. The state flags starting and failed are still updated at the same points relative to each post, exactly as now. A test should first pin down that the module compiles at the target language level. Beyond that, it should check that events still arrive on the daemon thread named "INEControler-callback", and that a RuntimeException thrown from a callback is logged without stopping later events from being delivered. A banner ad request result should reach BannerInAdView's handler exactly once, which also shows the forwarding call isn't recursing.